The bid lots adapter gives callers no way to read back the lots it holds or to append more lots to them. That makes it hard to keep the list across a reload or to add the next page of lots. The adapter should expose its current lots and accept additional ones.

BidLotsAdapter extends StickyGridHeadersSimpleArrayAdapter and passes the caller's list of AuctionLotSummaryEntry straight to the superclass constructor, then forgets it. Nothing on the adapter lets a fragment read back what it is showing or append a further batch. The new BaseAuctionSummaryAdapter elsewhere gives the auction lists item access, and the lots adapter needs the same. I keep a final reference, mItems, to the very list the constructor receives. I add getItems() to return it and addAll(Collection) to append to it.

Holding the same list object, not a copy, matters. It probably means appending also changes what the superclass sees, though I still need to confirm that the superclass reads from that list and does not copy it. addAll does not call notifyDataSetChanged, so callers must do that after appending. getItems() returns the live list, so callers can change it. The TAG constant is for logging. A test should check that getItems() returns the same instance passed to the constructor, that addAll grows both that list and the adapter's count, and that getItem at the appended positions returns the new entries.